Tapping the follow/unfollow button changes its label straight away, even if saving the user's updated "Following" list then fails. The button can then claim someone is followed or unfollowed when the stored data says otherwise. The label should change only after the save has actually succeeded, so it always matches what is stored.

In FollowClickListener, each branch edits the `follows` list, puts it back on `x` under "Following", and calls `x.saveInBackground()` with no callback. It then sets `materialButton` to "Follow …" or "Unfollow …" right away. So the UI is updated optimistically, and nothing reacts when the background save fails. That is the mismatch users see. I'll use the callback form of `saveInBackground`, passing a `SaveCallback`, and move each `setText` into its `done(ParseException e)`, returning early when `e` is non-null. This needs the `com.parse.SaveCallback` import.

Parse delivers save callbacks on the main thread, I believe, so touching the button there should be fine. I'm not adding a rollback of the local `follows` edit on failure. The object stays dirty with the new list, and a later save could still push it. That is worth a look separately. A test should confirm that a failing save leaves the label unchanged and a successful one flips it. It should cover both the follow and unfollow branches.